The text viewer misbehaves in several small ways. A start position passed in the intent is never picked up. Non-Spanish articles get the French wikitext conversion on top of their own. Reading the section name from query results uses a fixed column that may not match the query. A fallback query leaves the first cursor open. The anchor start index holds a sortorder value instead of a list position. Search-bar labels do not fall back to English one by one. The longitude check tests the latitude sentinel. Back-key handling also needs fixing. Each should work as intended.

The clearest defect is the wikitext conversion in the language block. After the English branch there are two separate `if` statements for "de" and "es". The `else` that calls `WikiTextFunctions.modifyWikiText_FR` belongs only to the "es" test. So for "en" and "de" the text is converted once by its own function and then again by the French one. Turning the tests into one `if / else if / else if / else` chain gives each language exactly one conversion, and the French path becomes the true fallback for everything else.

Several fixes are small slips. The extras lookup reads "postion", so a caller that puts "position" in the intent never reaches `sPosition`. I need to check the callers, but the spelled-out key is probably the intended one. In the coordinate formatting, the longitude guard compares `poslat` against 99999. A missing longitude can then be printed, or a valid one blanked, depending on the latitude, so it has to test `poslong`. In the anchor lookup, `index` starts as `alSortorders.get(0)`. The comment next to it says `index` is the position of the matching entry, and `showTextforEvent` uses it as the start page. A sortorder value is not a position, so the default has to be 0.

Two spots read the section name with `cursor.getString(4)`. The fallback query selects "sortorder,level,wikitext,section", where section is at position 3, so a fixed 4 does not match that query. Other queries that feed these loops may order their columns differently. I'd rather not renumber by hand: `getColumnIndex("section")` follows whatever query produced the cursor. If a query lacks a section column, `getColumnIndex` returns -1, so I should confirm every query reaching these loops selects `section`. In the same area, when the first query returns no rows, `cursor` is reassigned to the fallback query without being closed. Closing it before the reassignment fixes the leak.

For the search bar labels, each localized name goes through `getStringResourceByName` inside one try block, after English defaults are set. I still need to look at how that helper handles a missing resource. If it throws, the first missing label aborts the rest. If it returns something else, the English default is lost. In either case the outcome depends on which resources happen to exist. A small helper that calls `getIdentifier` and returns the given default when the id is 0 lets each label fall back on its own. It also avoids using an exception as control flow. The surrounding try/catch can stay for anything unexpected.

In `onKeyDown`, the branch that may call `finish()` then returns `super.onKeyDown`. That hands the same key event back to the framework. For the back key, the framework would probably run its own back handling after ours. Returning `true` marks the event as handled by this branch, and all other keys still reach `super` at the end of the method.

Tests should pin down the following. An "en" or "de" article is converted by its own function only, and never also by `modifyWikiText_FR`. Any language other than en, de or es gets the French conversion. An intent extra named "position" arrives in `sPosition`. With no anchor match, the start index is 0. The section name is read correctly from the fallback query's result. With latitude valid and longitude 99999, the longitude string is empty. A language that has only some search resources shows English for the missing ones and localized text for the rest.